In the privacy activity's resume check, a local variable is named `startActivity`. That reads like the Android method of the same name and hides what the variable holds, which is the activity currently on top of the stack. The lock decision should read clearly, with no change in behaviour.

When the activity comes back after more than 500 ms since `lastStopTime`, the check takes the top of `AppContextHolder.getActivityStack()`. If that top activity is this one, or its class string contains `AlbumImageActivity`'s class string, and `ConfirmUtils.shouldLock()` agrees, it calls `LockActivity.startLockActivity(this)`. The variable is called `startActivity`, which shadows the familiar framework method name in a reader's mind and hides that it is the top activity. Renaming it to `topActivity` matches its source and makes the condition easy to read.

This is a pure rename, so the threshold, the class-string comparison and the lock call all stay as they are. I'm not touching the possible null from `getTopActivity()` or the string-based class match here; those are separate questions. The same cleanup pass fixes capitalised parameter names in `BaseGroupActivity` and `AlbumNameInputListener`, and renames `shouldRequireLock` to `shouldUseEnglish` in `MyApplication`, since that method returns the English-locale setting. The locking behaviour after a stop and restart of more than 500 ms should not change.